The address sheet callbacks carry misleading names. The callback named for selecting an address actually opens that address for editing. The callback named for entering a contact actually receives the chosen address's id. The names should say what each callback does, so implementers stop wiring them up wrong.

Today `AddressSheetListener` has `onAddressSelected(AddressDO)`, and in this activity it starts `AddAddressActivity` with the address for editing, with the result coming back via `addressRequestCode`. `onContactEntered(String, String)` receives the selected address id, sets `addressId` and goes on into payment routing. The names do not match what the methods do: the second argument was called a contact number, but it is really the full address text. I plan to rename the first to `onAddressEdit` and the second to `onAddressSelected(addressId, fullAddress)` in the interface. The behaviour of both methods stays exactly as it is.

Every implementer has to follow the rename. In this activity and in `EcommerceSubscribeProductActivity`, the `@Override` annotations will catch any one I miss. The call sites in the sheet that fire these callbacks probably need updating too, and I still need to check them. They must call the edit callback for the edit action and the selection callback with the id and address text, in that order. Because `onAddressSelected` keeps its name with a new signature, mixing them up would not compile, but the argument order is easy to get wrong. A test should check that choosing an address sets `addressId` and that editing opens `AddAddressActivity`.